The ambient object-sound code reads the player's area-sound volume through a field and getter whose names suggest they belong to the login screen and report "login progress". Anyone reading how looping world sounds are gated and scaled is misled. The sample-rate check and the PCM player factory in the same file also sit behind holders with unrelated names. The same preferences object is reached under these misleading names in the settings screen, the sound-effect queue, brightness handling and preference saving. Access should read as what it is, client preferences and audio settings, with no change in behaviour.

Today the object-sound update decides whether an ambient sound plays with `PacketWriter.loginScreen.getLoginProgress(...) != 0`. It then computes the volume as (radius - distance) times that same value, divided by radius. The settings screen reads this level through `getAltSoundLevel` and scales it from 0..127 to a percent. So the value is the stored area-sound volume, and the "login progress" name is simply wrong. The object behind `PacketWriter.loginScreen` is the client's preference store. Other call sites use it for toggles, music volume, sound-effect volume, brightness and writing preferences to disk.

The fix is to reach the store by what it is, `client.preferences`, and to call its getter `getAreaSoundVolume`. Other sites get matching names, such as `getMusicVolume` and `getSoundEffectVolume`. I am renaming rather than adding a wrapper next to the old names. A wrapper would keep the misleading `loginScreen` and `getLoginProgress` names alive, and the next reader would still have to work out that they mean the same thing. In `createPcmPlayer` the same idea applies. The sample-rate guard moves to `AudioSettings.sampleRate`. The player will be built via `SpriteDef.currentView.createHandler(...)` instead of `AudioSystem2.instance.createPlayer(...)`. I still need to confirm that this factory produces the same player configuration as before.

Behaviour must not move. The odd integer multipliers on fields such as `radius`, `minY` and `plane`, and the opaque int arguments passed to the getters, are unclear in meaning. I leave them exactly as they are and touch only the receiver and method names. Both update paths in this file carry the same gate and formula. I update both so they read the area volume identically, including the `!= 0` early-out that skips sounds when the player has muted area sounds. The radius still divides the volume, so a zero radius still throws, just as before. The `IllegalStateException` when the sample rate is zero also stays.

The rename spans many files: the settings reader and writer, the sound-effect queue, brightness storage, preference serialisation, and camera-mode acceptance. Every reference to the old holder and method names has to go in the same change, or the build breaks. I should also search for anything else still referring to `getLoginProgress`, `getAltSoundLevel`, `WorldMapSprite.sampleRate` or `AudioSystem2.instance`.

A test should pin the unchanged arithmetic. For radius 512, an adjusted distance of 128 and a level of 100, the volume is 75. A listener within the first 64 units outside the box gets full level. A level of 0 starts no primary sound. A plane mismatch also starts nothing. For `createPcmPlayer`, a zero sample rate must still throw `IllegalStateException`.